The sign-in-from-definition test prints texts after init and after sign-out instead of checking them. A wrong init or an incomplete sign-out can therefore pass unnoticed, and the console gets noise. The test should assert state at each step. Init should be accepted, and nobody should be signed in until the sign-in step runs.

Today the test waits on `awaitTexts` after the init runs and passes the result to `println`. The post-sign-in texts and the post-sign-out wait are printed the same way. Only the middle step and the final true/false filter carry assertions, so the first state is never checked. The screen binds "ready" first, then "signedIn", then profile email, token, url and "signedOut". After init, the first two texts should be "true" (the init was accepted because its redirect URL matches redir_url's scheme) and "false" (not signed in). I'll assert that `take(2)` equals that pair, with a short comment on why.

For sign-out, the existing assertion on `running.texts()` already covers the final state. The await only needs to stay as a synchronization point, and its print can go. The print after sign-in is redundant with the assertions that follow it. The EngineActionsTest change likewise replaces a fixed looper idle with waiting on visible text. That keeps both tests deterministic, with no timed waits and no debug output.